Video quality values collected by the video emitter are meant to reach the presenter's streaming socket through the socket session. Today that route does not properly work. Quality updates should reach the client so the capture's video quality follows what the flow emits.

VideoEmitter collects nullable Int values. For each non-null one it calls SocketSession.sendVideo with streamer.presenterOf. SocketSession's companion offers @JvmStatic helpers such as getAppContext, but it probably has no matching entry that takes the presenter's client and a quality value. I want a static helper there that takes a StreamingClient and an Int quality and calls client.setQuality. The emitter's documented contract is to forward through the socket session, so I am not having it call setQuality directly. Keeping one entry point on the session also leaves room to add session-side handling later.

I am making the helper internal so it stays out of the SDK's public surface. I am also making VideoEmitter internal. The emitter should read the presenter through getPresenterOf(), and I still need to check that this returns a StreamingClient. Nulls stay filtered in the emitter. The helper does not range-check the percentage. A test should pin down two things: a non-null emission reaches setQuality with the same value on the presenter's client, and a null emission sends nothing.